In the coin store, the leaderboard and the apps/offers list, some rows that should show go blank once the user scrolls down and back up. Each of these lists deliberately collapses certain rows: store packs for other countries, the top three leaderboard places that the podium already shows, and offers whose app is already installed. After scrolling, a normal row can come back empty or hidden. Every row should keep its own content however far the user scrolls, and tests should guard against this coming back.

All three adapters collapse a row in onBindViewHolder the same way: they call removeAllViews on the holder's container (holder.cv or holder.layout) and set it to GONE. The row still counts in getItemCount. That holder then goes into the recycled pool and can be bound to a position that should be visible. The bind path for a visible row only sets texts on the holder's fields, and those views are no longer attached, so the row stays empty. That is the blank row.

I could restore the row in the visible branch by re-adding the removed children and setting it back to VISIBLE. That means keeping references to the children and repeating the same fix in all three adapters. A separate view type for collapsed rows would be cleaner, but it touches more code. Dropping the collapsed items from the data would shift positions, and the adapter comments say those positions are relied on. The smallest fix is to call holder.setIsRecyclable(false) when a row is collapsed, so that holder is never reused for another position. The cost is that those holders are not reused. In the store, where every other pack can be collapsed, I should check this is acceptable.

A test has to actually scroll, because a single layout pass never recycles anything. In the shared test base I want a helper that scrolls the RecyclerView in small steps to the end and back, letting the main looper run after each step. For every row laid out, it checks the expected joined texts, or an empty string for a collapsed row. At the end it checks that every position was seen. Each list's test then adds enough extra rows to force recycling.